The view-holder binding classes in com.evnefen.databinding, including ViewHolderGameEventBinding and ViewHolderHeaderBinding, call the ViewDataBinding constructor with arguments in the wrong order. They also offer no standard inflate or bind entry points. Adapters need to create these bindings from their layouts the same way as any data binding class. Several other row types have no binding class at all.

Right now ViewHolderGameEventBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so this order is wrong. ViewHolderHeaderBinding has the same mistake. I'm switching both to super(bindingComponent, root, 0) and keeping the field count at 0, because, as the comment says, no observable fields are tracked.

The other gap is that callers have no way to get an instance. The class is abstract and only has a constructor. I'm adding the usual static pair. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_game_event. bind(View) delegates to the inherited bind with the same layout id. Both use DataBindingUtil.getDefaultComponent(). This matches the shape data binding normally generates, so adapters don't need a special path.

The header binding gets the same fix. I'm also adding matching classes for loading, shimmer, shimmer list, space, separator, chip and filter chip rows, since they follow the same pattern.

A test should check two things. First, that inflate returns an instance whose titleView and subtitleView are populated. Second, that bind on an already-inflated view_holder_game_event root returns a ViewHolderGameEventBinding. I still need to confirm that the layout resources exist under com.springbig.clearChoice.R.